When saving a stamp icon as a PNG fails, the app still acts as if it worked. A failed or partial compress, or a write error, leaves a broken or empty file behind, and saveBitmap hands back its path as if the file were valid. Callers then load a corrupt image with no sign that anything went wrong. A failed save should leave no half-written file, and saveBitmap should report the failure by returning null. The drawable-icon path still needs to return a usable location.

Today writePng opens a FileOutputStream and calls bitmap.compress. It ignores the boolean result, and on IOException it only logs. Either way it returns the File. So a failed compress, or an IO error partway through, leaves a truncated or empty PNG on disk that looks like a real result. saveBitmap then calls getAbsolutePath on that file without any check.

I want writePng to treat a false from compress as an IOException so both failures go through one catch. In that catch it deletes the file if it exists, logging if the delete fails, and returns null. The try-with-resources closes the stream before the catch body runs, which should allow the delete. saveBitmap forwards the null instead of a path, and its doc comment says so. SaveIconFromDrawable behaves differently. Its callers probably use the returned path at once, and I don't want to make them null-check. So when writePng returns null, it returns new File(folder, fileName), which at that point does not exist. Its doc comment states that contract, and a short comment explains why.

The saveBitmap callers still need a look, since they may now get null and should handle it. The folder-creation failure is still only logged, and a later open will fail and take the same cleanup path. A test should cover three cases. A successful write returns an existing file. When compress fails, or the folder is not writable, saveBitmap returns null and no file named stamp_icon_* remains. SaveIconFromDrawable returns a non-null File that does not exist in the failure case.